The composable that draws a highlighted or normal text label does not build against the rest of the project. It calls padding and text helpers through `PaddingKt` and `TextKt` (from `material.TextKt`), and the project probably does not provide those classes. Both the primary and fallback branches are affected. The label should compile and render exactly as it does now: the same 12 by 10 padding, the same font weight and colour choice, and the same maximum-lines and overflow settings. The goal is to make it use the helpers the rest of the UI already relies on.

Both branches of `TextComposable.invoke` first build a `TextStyle` copy of `labelStyle`. When `highlighted` is set, the copy uses `FontWeight.SEMI_BOLD` and `AppTheme.highlightColor`. Otherwise it uses `FontWeight.MEDIUM` and `AppTheme.textColor`. Each branch then wraps `ModifierCompanion.INSTANCE` with `PaddingKt.padding(…, 12, 10)` and passes everything to `TextKt.Text` along with a long list of positional arguments and the mask values 48, 3120 and 55288. The style and colour logic is fine. The trouble is the two helper classes: they probably do not resolve here, so the file fails to compile.

I plan to call the equivalents the project already uses for this: `a_2.j` in `androidx.compose.foundation.layout` for padding, and `k7_2.b` for text. I will take the import for `k7_2` from `app.coroutines`. That package name is unclear for a text helper, so I want to check that the parameter order of `k7_2.b` matches argument for argument before relying on it. I am not going to reorder arguments or rebuild the call with named parameters. The masks 48, 3120 and 55288 encode which positional defaults apply, so any change in argument order would silently change the rendering. Both branches contain the same call, so I will update both the same way and leave the rest untouched.

Nearby code is also being brought into line on types. `ComposeStateLambda` now takes a `kotlin.jvm.functions.Function0` action instead of an `Action`, and its `observed` and `mutable` parameters widen to `Object`. The screen lambda drops its cast on `onAction`. I will check that nothing else still calls `PaddingKt` or `TextKt`. A test should render the label in both states and confirm three things: the padding is still 12 horizontal by 10 vertical, the weight and colour switch with `highlighted`, and the text still stops at 1 line.